On the collections (片单) screen, when loading the next page fails, the list footer shows an error and asks the user to pull up again to retry. Pulling up does nothing, though, so the list is stuck until a full refresh. Reaching the bottom after a failed page load should retry that page, and ordinary scrolling should keep loading further pages as before. The screen also needs to keep building against the shared top bar, icon, poster image and view-model APIs, which now use different names. The featured card and list row should be usable from outside this file.

Today a LaunchedEffect watches the list with snapshotFlow. It passes the threshold boolean through distinctUntilChanged and filter { it }, and on every collect it calls model.loadMore(). When an append fails, the view model keeps the error flag set, and the footer branch for that flag shows the failure text in place of the skeleton slot. loadMore is probably written to do nothing once a page has failed, since a stuck error should not trigger endless requests. If so, the gesture the footer invites can never recover. The only way out is a full pull-to-refresh from the top, which throws away the loaded pages.

The fix belongs at the point where the scroll trigger fires. I decide there between a normal append and a retry: if the state shows appendError, call retryAppend(), otherwise call loadMore(). Inside collect I read model.state.value and not the composed `state`. The effect's lambda would otherwise keep whatever snapshot it captured, and I need the flag as it is at the moment of the trigger. I could make loadMore itself clear the error and retry, but that would quietly change what loadMore means for every caller. A separate retry path that the screen picks keeps the intent clear.

One edge case is distinctUntilChanged. The trigger fires only when the boolean turns from false to true. A user who stays pinned at the bottom after a failure gets no second event until they scroll back above the threshold and come down again. That matches "pull up again", so I'll leave the flow shape alone. The footer order also stays the same. The appending skeleton wins over the error text, the error text only shows when items is non-empty, and the end-of-list text comes last. While a retry is running, the skeleton replaces the error without any extra handling.

The rest of the work is keeping the screen in step with renamed APIs. BrowseTopBar's slot is now `trailing`. TopBarIcon takes `contentDescription` in place of `desc`. PosterImage takes `url` and `contentDescription` in place of `imageUrl` and `title`, and that holds for the featured cover, the five thumbnails and the row cover. On the view model, load takes `pull`, the pull-to-refresh handler passes pull = true, the full-screen retry passes pull = false, and the state exposes `appending` and `appendError` in place of `loadingMore` and `loadMoreError`. The footer comment that names the flag is updated to match. I also make FeaturedCollection and CollectionRow internal, probably so previews or UI tests in the module can render them on their own. Whether anything else still uses the old names needs a look across the project.

The branch order of the main content stays as it is. Loading wins, then the full-screen error when no current collection exists, then the list. The featured-with-no-items case still takes the list branch.

A test should check that crossing the threshold with appendError false calls loadMore, and that crossing it with appendError true calls the retry and not loadMore. It should also check that the footer shows the skeleton while appending even if an earlier error is still recorded. A further check should cover pull-to-refresh and the full-screen retry, which should reach load with the right `pull` value.